The base view model's events do not match what screens listen for. Fragments expect events to show and hide a loading dialog, a toast and a message, but the view model exposes finish, error and extra events instead. Starting work with the dialog enabled fires the toast event, and nothing ever hides the dialog afterwards. API errors go to an event no screen handles. Java callers also have no simple way to start work with just a block and a show-dialog flag. Loading, errors and messages should reach the UI correctly.

Today `ViewModelEvents` holds `toastEvent`, `finishEvent`, `errorEvent` and `extraEvent`. The default `error` handler in `launchGo` posts "code:message" to `errorEvent`. When `isShowDialog` is true, `launchGo` sets `toastEvent.value = null` directly, so the toast event is doing the work of a loading signal. The `finally` block runs only `complete()`, so nothing hides the dialog. The fragment base class observes show-loading, dismiss-loading, toast and message events, which `ViewModelEvents` does not provide. The names and meanings have drifted apart.

I'll rename the events to what the fragment observes: a show-loading event (String), a dismiss-loading event (Void), the toast, and a message event typed to `LifecycleUtils`. What that type is for is unclear to me, so I'll check its use in the fragment's message observer. The default error handler should post to `toastEvent`, since errors are meant to surface as toasts. The start of `launchGo` keeps assigning `.value` directly, so it must still be called on the main thread. The dismiss should be posted from `finally`, after `complete()`, because that block runs whether `block` succeeds or fails. The dismiss also has to fire when an `ApiException` is caught and when `viewModelScope` cancels on clear, and placing it in `finally` covers both.

For Java callers I'll add a `launchGo(block, isShowDialog)` overload, so they stop passing `$default` bit masks. `DataViewModel` should keep `false`. `RecordTranslateClickListener` used mask 14, which left the flag at its default, so `true` preserves its behaviour. The `TakePhotoResultCallback` call goes through `launch$default` and also needs moving to this overload. Tests should check four things: show-loading fires at start, dismiss fires after `complete` on success, on error and on cancel, errors land on the toast event, and neither loading event fires when the flag is false.